Style color lookups in the UI view holders read like Java getters, such as getTintColorHex(), getLineColorHex() and getBackgroundColorHex(). Kotlin callers should be able to read these colors as properties on a UIStyle, consistently across every view holder. The rendered colors must not change.

DeviceVH's applyStyleBundle tints ivIcon with adapter.iconStyle.getTintColorHex() and colors tvSubtitle with adapter.descStyle.getTintColorHex(). Both calls go through extension functions imported from com.ts.sdk.ui.views.styles. They take no arguments and only derive a color from the style, so read-only extension properties fit them better. Renaming them to tintColorHex, lineColorHex and backgroundColorHex gives the same values and reads as plain Kotlin. Keeping the old functions beside the new properties would leave two names for one lookup, so I am replacing them.

Every caller has to move at the same time, or the build breaks on the stale imports. That means DeviceVH, CurrentDeviceVH, AuthenticatorTargetVH, CurrentAuthenticatorTargetVH, ConfigVH, AuthenticatorViewHolder, and any other users in the codebase, which I still need to search for. Behaviour should stay identical: DeviceVH still hides isCurrentDevice, and CurrentDeviceVH, whose applyStyleBundle does not call DeviceVH's, still shows it. A test should check that the colors applied to the title, icon, subtitle, divider and background match what the old getters returned for the same style.